Currency rows read back from the database don't look the way the controllers expect. IsDeleted should come from IsActive, IsDefaultCurrency from IsDefault, Abbreviation should repeat Code, and IsReadOnly should be present and false. Without these, controllers get missing or wrongly named fields for currencies.

The currency row mapper currently only sets CurrencyId as the identifier and passes every other column through under its stored name. Controllers ask for IsDeleted, IsDefaultCurrency, Abbreviation and IsReadOnly. None of these exists as a stored column, so they come back missing. I can cover three of them with what the pass-through mapper already offers: deletedFlag() for IsDeleted derived from IsActive, and alias() for IsDefault and Code. IsReadOnly has no backing column. So I override describeColumns to add a boolean column after the existing ones, and override mapRow to append Boolean.FALSE to each mapped row. I want the appended index to match the new column's position, which probably needs a check against how PassThroughMapper numbers columns.

The existing write-mode test already writes a currency with REGENERATEDATABASE and checks the stored name. I extend it to read the row back through readAllSince and assert that Abbreviation is "EUR", and that IsDeleted and IsReadOnly are both Boolean.FALSE, the way controllers see them.